Score submissions and leaderboard pages break when a leaderboard name holds characters that mean something in a URL, such as spaces, "&", "=", "#", "+" or non-ASCII text. The name goes into the query string raw, so the server can read a shortened or wrong name, or the request fails. Any leaderboard name a game uses should reach the server exactly as given.

Three places build URLs that carry a leaderboard name: the two score updates that build "json_updatescore?" with update=1 and update=0, and showLeaderboard, which appends "?name=" to a static page URL. Each appends the key or name as is. A name like "Level 1 & 2" ends the name parameter at the ampersand and adds a stray parameter. A "#" cuts the rest off as a fragment. The sig parameter beside it is already wrapped in Uri.encode, so the fix is to treat the name the same way at each of the three spots. I won't hand the whole assembled string to ApiUtil.createURL for encoding, because that would also escape the "&" and "=" separators.

The signature is still computed over the raw key and value. Only the text sent on the wire changes, and the server probably decodes the parameter before it uses it; that is worth a check. A null key or name still skips the parameter. Names made only of letters and digits come out the same, so current callers see no change. Uri.encode turns a space into %20, not "+", which is what a query value wants. A test should check that a name holding "&", "=", a space and non-ASCII text gives exactly one name parameter that decodes back to the original, and that a plain name is left unchanged.